The dialog click listener for the search terms screen checks its arguments with a helper whose name is a single letter, `Intrinsics.g`. Nobody reading the listener can tell that these calls are null checks on the activity and the dialog. The same check is needed in every branch of the listener, so the unclear name shows up over and over. I want these calls to use the descriptive name for the not-null parameter check, so that what they do is plain at the call site. The listener's behaviour must stay the same in every branch.

Each branch of the listener's switch follows the same steps. It copies the captured activity into a local `searchTermsActivity` and reads `SearchTermsActivity.DEFAULT_FLAG`. It then calls `Intrinsics.g` twice, once on the activity with the label "this$0" and once on the dialog with "dialogInterface". After that it dismisses the dialog and does its own work. One branch calls `finish()`, one calls `loadSearchTerms()`, and the default branch is commented as ending the activity for any code not listed, including negatives. The name `g` is unclear. From the arguments, a value and its parameter name, it is clearly a not-null parameter check.

I'll rename each call to `Intrinsics.checkNotNullParameter` and pass exactly the same arguments in the same order. That way the labels in any failure message stay as they are. I considered pulling the two checks and the dismiss into a shared private helper, since every branch repeats them. But the goal is readability at the call site, and keeping each branch as it is makes the change easy to review. Adding a new wrapper would also just be one more indirection. I'll leave `defaultFlag` and the rest of each branch alone.

Other files have to agree with this. Wherever `Intrinsics` is defined, it needs to expose `checkNotNullParameter` with the same contract that `g` had. Any other callers of `g` probably need the same rename, and I still need to look for them. A test should check two things for each branch. First, a null dialog or activity still fails with the matching parameter name. Second, valid arguments still lead to dismiss followed by the branch's action, such as `finish()` or `loadSearchTerms()`.